The transfer-order (调拨单) print poller has three gaps. When the pending-print request fails, the poller retries on every trigger instead of waiting out the normal 30-second interval, which floods a struggling server. When the cashier's printer is not ready, the order is still acknowledged to the server, so it leaves the queue and never prints. And acknowledgements carry whatever store is current at ack time, so a store switch mid-print releases the order under the wrong store. Polling should back off after failures, only acknowledge orders that actually reached the printer, and acknowledge with the store the order was pulled for.

Right now `lastPollMs` is set only in the success callback of the pending-print request. The comment above the interval check says so: the `MIN_INTERVAL_MS` window counts only from the last successful response. So after a failed request, `running` is cleared in `onError` but the window is never reset, and the very next trigger fires another request. During an outage the poller keeps hitting the endpoint on every trigger. I'll stamp `lastPollMs` in `onError` as well and update the comment so the window counts from any response. `force` still skips the window, and the `running` guard stays as it is.

The print callback calls `Application.dispatchHotReceipt` and ignores its result. It then clears `FAIL_COUNTS` and acks right away. If the printer isn't ready, the server still drops the order from its queue and the paper never comes out. I'll capture the boolean that `dispatchHotReceipt` returns. I believe it already reports whether the receipt was handed off, but that is worth confirming. When it is false, I'll log and return without acking and without touching the fail count. The order stays pending on the server and is pulled again on a later poll. I'm not routing this into the `onError` fail counter on purpose. That counter ends in a stop-loss ack at `MAX_FAIL_BEFORE_ACK`, and a printer that is simply offline shouldn't use up that budget and lose the order.

`ack` currently reads `Application.getStoreId()` at ack time. The inline comment admits that if the store changed between the pull and the ack, the ack carries the new id. I'll add an overload that takes the store id explicitly. The success path and the threshold stop-loss path will pass the `storeId` captured for the pull. I'll keep the single-argument `ack(long)` and have it delegate with the current store, since other call sites probably still use it and have no pulled store to hand. Those callers should still get a quick look. The `store_id` value becomes an `Integer` supplied by the caller, so a null would leave `store_id` out of the body. That is probably fine, but I should check how `storeId` is obtained at pull time.

Tests should cover four things. A failed poll followed by an immediate non-forced trigger makes no request, while a forced one does. When dispatch returns false, there is no ack call and `FAIL_COUNTS` is left unchanged. A successful dispatch acks with the pull-time store even after `Application.getStoreId()` has changed. And the threshold stop-loss ack uses the pull-time store too.